Scanning breaks when the camera's preview frame is smaller than the ring drawn on screen, for example a 160×120 preview behind a taller ring view. Instead of showing a result, the scan fails and the scouter screen closes. A scan should work at any supported preview size. Results should appear and the screen should stay open, so devices with small preview sizes can use the app.

In ScouterActivity, imgScale maps ring-view pixels to frame pixels by height. The crop rectangle uses it only for i_startY. i_startX, i_width and i_height stay in view pixels: 50 scaled pixels from the left, the full view width, and the view height minus 80 scaled pixels. When the frame is smaller than the view, that rectangle runs past the frame's edges. Cutting it out then probably throws into one of the catch blocks, which toast and call finish(). Those blocks do not return, and neither does the OutOfMemoryError path, so code after finish() keeps running on a dead scan.

I will convert all four crop values through imgScale, so the rectangle is always in frame coordinates. I will also return right after each finish() there. I could clamp the rectangle to the bitmap instead, but that would crop a different region from the one the ring marks. Consistent scaling is the real fix. The test keeps only 160×120 as a supported preview size on the shadow camera parameters and emits a 320×470 surface change, so the frame is shorter than the 200-pixel ring. It then scans and checks that ll_serch_value is visible and the activity is not finishing.